The search screen's tabbed pager is backed by a class called MainPagerAdapter2. The name says nothing about the search screen and suggests a second main-screen adapter, which misleads anyone reading SearchFragment or the video tab's doc comment. The adapter should carry a name that says it belongs to search, with no change in behaviour.

SearchFragment keeps a public field of type MainPagerAdapter2. In its view setup it keeps two pages on each side of the current tab alive, builds one from getChildFragmentManager() with a second argument of 0, hands it to the ViewPager, and links the TabLayout to the pager. Nothing is broken at runtime. The trouble is the name: "MainPagerAdapter2" reads like a variant of a main-screen adapter, yet here it drives the search tabs. The doc comment on the search video tab class even has to explain that the class is used through that adapter. I am renaming the class to SearchPagerAdapter rather than keeping the old name and adding comments, because the odd name would still mislead wherever it appears.

The rename has to reach every reference. That means the import, the field type and the constructor call in SearchFragment, the doc comment in the video tab class, and the adapter class and its file. Other users of MainPagerAdapter2 probably exist, so I still need to search for them. The constructor arguments, the offscreen limit and the tab setup stay as they are. Since behaviour should not change, the check is a clean build and a search screen that still shows and switches its tabs as before.